The activity that offers the dial-code choices still wraps every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout. The same pattern appears across the other activities and adapters. The casts are redundant and only add noise, and the IDE and lint flag each one as an unnecessary cast. The lookups should read as plain calls that the compiler types from the target variable. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog.

Today the activity fetches its views in three places: the two dialog-building methods, which each look up layoutCity and layoutCode on the dialog, and onCreate, which assigns layoutStd and layoutIsd to the stdLayout and isdLayout fields. Every one of these calls carries a cast to LinearLayout. The project's findViewById, on both the activity and the dialog, probably returns a generic type already, which would make the casts redundant. That is what the warnings are about. Nothing is broken at runtime.

The fix is to drop the casts and let the declared type of the local or field drive inference. I considered keeping them for readability, but they repeat the declared type on the same line and add nothing. I also considered moving to a view-binding layer, which would be a far larger change for what is a cleanup. I am not touching the SupportMapFragment cast used with findFragmentById elsewhere, because that method is not generic in the same way and its cast is likely still needed. Before relying on inference I should confirm that compileSdk and the support or AppCompat version actually give generic findViewById on Activity, Dialog and View.

The edge case is a type mismatch. If a layout id pointed at a view that is not a LinearLayout, the failure would still be a ClassCastException at assignment, just as before, so the failure mode does not change. The same mechanical edit goes into the other activities and adapters, such as RouteFinderActivity, CallerLabelActivity, PrivacyActivity and the adapters. A test only needs to show that the project compiles and that the screens still inflate and respond to taps as before.